When posting a comment fails on the create-comment screen, the user gets no feedback. The progress indicator that appears on submit probably stays up, the submit button stays hidden, and nothing says the request failed. Only the internal "submitting" state is reset, so the screen looks stuck. On any failure, the screen should return to its normal state: progress indicator hidden, submit button visible and usable again. The user should also see a short error message, so they know to retry instead of waiting forever.

In CreateCommentActivity, submitting goes through one of four Retrofit callbacks, depending on the kind of comment being posted. Each success path finishes the activity. Each failure path only sets submitting back to false. The submit flow probably hides submitButton and shows progressBar before sending, though I still need to check that in the submit handler. If it does, a failure leaves the user looking at a spinner with no button and no message. The flag reset lets a resubmit through in principle, but nothing on screen offers one.

The four failure handlers are identical, so I'll move the recovery into one private method on the activity, restoreSubmitButton, and have all four call it. That keeps the branches from drifting apart. The method resets submitting, fades progressBar to alpha 0 and sets it GONE, sets submitButton VISIBLE and fades it back to alpha 1, then calls FenrozaApp.showToast with R.string.error_occured. That needs a new import of com.fenroza.app.application.FenrozaApp. I'm assuming that helper takes a context and a string resource and that the string exists; I should confirm both. The visibility constants are written as raw ints (8 and 0) to match the surrounding style.

One edge case is the timing between the fade and the visibility change. The progress bar is set GONE right away, so its fade is effectively cosmetic. The button is made visible before its fade-in, so it can't get stuck at alpha 0 with visibility 0. Another is the callback arriving after the activity is gone. That is not handled here and may be worth a look separately. A test should force each of the four requests to fail and check that submitting is false, progressBar is gone, submitButton is visible with alpha reaching 1, and the error toast appears. It should also check that a second submit then goes through.